The RI Quarters survey still writes its progress messages through the static SurveyLogger.log call. The rest of the project is moving to the shared logger object that surveys use. The Encroachment and CSC surveys are moving as well. Saving the survey directory and generating its name should log the same messages with the same tag, "MGovInfraRIQSurvey", through that logger. That keeps survey logging consistent and in one place.

In RiQuartersSurvey, saveSurveyDirectory logs three messages by calling SurveyLogger.log with the tag "MGovInfraRIQSurvey". It logs once before the save, once when saved is false ("No Data to Save. Return false."), and once after the save in the else branch. generateName makes the same static call before it builds surveyId from firkaName, the date stamp and the locality name. The sibling surveys, EncroachmentSurvey and CscSurvey, are switching their identical calls to logger.logMessage. So I am making RiQuartersSurvey use logger.logMessage too and keeping the tag and message text exactly as they are. This matches the siblings and avoids adding another wrapper around the old static API. The control flow does not change: the saved flag checks, the reset of saved to false, and the return values all stay as they are.

I still need to check that logger is reachable from this class, probably as a field in BaseSurvey. If it is null when generateName runs, the call would throw where the static call did not, so I want to confirm when it gets set. I also want to check for other SurveyLogger uses in the file. A test should check that saving with saved false returns false and logs the "No Data to Save" message under the RIQ tag. It should also check that generateName still produces the same surveyId.